The label editing screen no longer builds against its layout. Its view lookups refer to binding fields (the buy-hint text, the bottom tool-tab include, the tool pager, the label container, the height selector and the guide overlay) under names the current layout does not produce, so the screen cannot compile or be wired up. Its analytics calls also go through an older reporting entry point, while the other editing screens now report the same kind of events another way. Fix the screen so it builds, wires every tab and control as before, and reports its events consistently.

Right now `initViews` in LabelActivity caches views from the generated binding under names like `tvBuyHint`, `layoutTools`, `viewPager`, `llLabels`, `heightSelectView` and `shadowGuideView`. The click wiring in the next method also goes through `binding.layoutTools.*` for all ten bottom tabs: text, bubble, pic, camera, QR code, bar code, emoji, tools, date and shape. None of those names match the ids the layout uses. The buy hint is `tvBuyPaper`. The bottom tab bar is an include exposed as `includeStickerBottomTab`. The pager is `vpTool`, the label container is `llContent`, the size selector is `labelHeadView` and the guide overlay is `labelGuide`. The activity therefore fails to compile against its own binding class.

The fix is to point each cached field and each listener at the binding field that actually exists. I am not renaming ids in the XML to match the Java. Other code may depend on the current ids, for example `R.id.llBubble` and the other tab ids that `onViewClick` switches on. The sibling screens go the same direction: BusinessLabelEditActivity and TattooEditActivity are also having their references moved onto the layout's real binding names. The tab ids inside the include stay the same (`llText`, `llEmoji`, `llQrCode` and so on), so only the path through the include changes. The `R.id` comparisons in `onViewClick` keep working without edits. Fields that already matched stay as they are: `rootActionbar`, `llBuyPaper`, `llMoveDown`, `llMoveUp`, `llAddLabel`, `llSave`, `llDraft`, `llPrint` and `ivDelete`.

The second problem is analytics. Every A4 event in `onViewClick` and the print event in `printLabels` call `EventReporter.getInstance().report(...)`. The other editors now send equivalent events through `reportLanguageEvent`, and they are being moved off `reportAction` and `reportSimpleEvent`. I'll switch every call here to `reportLanguageEvent` and keep the event strings unchanged, so dashboards keyed on those names keep matching. The print call picks its name with a ternary on `draft == null`. That expression stays the same; only the method it is passed to changes. I still need to confirm that `reportLanguageEvent` takes a single string the way `report` does. Its exact reporting behaviour is worth checking in EventReporter before relying on it.

There are some edge cases. `contentPager` is used with `getCurrentItem()` and `getVisibility()` to toggle tool pages, so `vpTool` must actually be a ViewPager of the same type, or the field assignment won't compile. The same goes for `sizeSelectView` and `shadowGuideView`: `labelHeadView` and `labelGuide` need to be the custom view types those fields declare. `stickerContainer` now points at `llContent`. I should make sure that is the container the labels are added to, and not some outer wrapper. Otherwise stickers would be laid out in the wrong parent even though it compiles.

Nothing else in this file should need to change, because everything downstream uses the cached fields and not the binding directly. Other activities that share this bottom tab include, or that call `report`, probably need the same treatment. A project-wide search for `layoutTools` and for the old reporter methods would catch them.

To test this, I'd first want the module to compile. After that, a UI test on the label screen should tap each of the ten bottom tabs. It should assert that the pager shows and hides as expected, that the right page index is selected, and that the tab selected states update. A further check should confirm that the buy-hint text and the add-label hint are found and shown. With a fake EventReporter on an A4 device, each tab tap and the print action should produce exactly one `reportLanguageEvent` call with the same event name as before. For print, the name should differ depending on whether a draft is present.